The SoContentProvider opens its own database helper for the Accessories table instead of the database the rest of the agent now writes to, so it can return data that differs from what the service stores. It should read and write the same soagent.db as everything else.

Today SoContentProvider builds a fresh DatabaseHelper in onCreate and keeps it in dbHelper. The accessory code elsewhere now goes through the AccessoryDatabase singleton. AccessoryDb saves rows through it, using insertAccessory, and through its LogDatabaseHelper for updates. SOAgentService and the status receiver write log rows with insertLog. So the provider holds a second helper. At best it is a duplicate open of the same file; at worst it points at a different schema. Either way, what the provider serves at accessoriesUri can drift from what the service wrote.

I'll take the helper from AccessoryDatabase.getInstance(getContext()).dbHelper and cast it to LogDatabaseHelper, as AccessoryDb already does. I'd rather reuse that one connection than create another LogDatabaseHelper, because the singleton owns it. I also need to check that the field is really a LogDatabaseHelper, so the cast can't fail in onCreate, and that the provider's queries match its Accessories columns (acctype, accsn, accstatus and so on). A test should insert through AccessoryDb.saveAccessory and read the row back through the provider URI.